TrainingPlanEmptyStateViewModel and the app's other view models are not yet obtainable through Hilt's view model factory. Screens that move to Hilt-provided view models cannot get one. Every view model built with @Inject constructors needs to be creatable by Hilt so the screens can be migrated.

TrainingPlanEmptyStateViewModel extends BaseViewModel and gets a TrainingPlanRepository through an @Inject constructor. That lets Dagger build it, but Hilt's default view model factory only creates view models that carry @HiltViewModel. A Hilt-enabled fragment asking for this one would probably fail at runtime instead of receiving it. Marking the class @HiltViewModel is the smallest fix. Wrapping it in a custom factory or keeping a hand-written map binding would mean more plumbing that Hilt already provides.

The same mismatch affects FeedDetailViewModel, WorkoutEditViewModel, DashboardTabViewModel and the other BaseViewModel subclasses, so they all get the annotation together. Any old Dagger multibinding entries for these classes may conflict with Hilt's bindings and still need a look. The constructor dependencies must also be resolvable from Hilt's view model component, including qualified ones such as @ForApplication UserManager. A useful test launches the host fragment under Hilt and checks that the view model is created with its repository.